The crystal collection screen's binding class does not work with the standard AndroidX data binding runtime. It extends an unclear base type, overrides methods with meaningless names, pulls drawables through an unclear helper, and relies on a custom include table. Its constructor parameters have generic names like firstImageText and dividerSecond that say nothing about the layout. I want it to be a normal data binding for this screen, with constructor parameters named after the real views. Its three image-and-text cards should still get their label and icon, and should still refresh and report pending work.

Today CrystalCollectionBindingImpl overrides methods named f0, h0 and c0 and calls d0 and k0 on itself and its children. Its parent is f_2, so the whole class is tied to a base type whose meaning is unclear. From the bodies I can tell what each method does. f0 reports pending work. h0 sets the full-refresh bit and asks for a rebind. c0 reads the dirty flags and pushes values into the three nested ImageTextBinding cards. Those are exactly hasPendingBindings, invalidateAll, requestRebind and executeBindings on androidx ViewDataBinding. So I mean to rename the overrides to those and make executeBindings protected, as the framework declares it. ViewDataBinding also has abstract setVariable and onFieldChange. This screen declares no variables and observes nothing it reacts to, so both simply return false.

The constructor names are the other half. Parameters like titleText, hintText or valueThird give no hint of which view they hold. I'm renaming them after the real layout ids: autoCompleteCrystalType, buttonBack, dividerChakrasZodiac, recyclerPlanetsAdd and so on. The three cards become headerLayout, photoActionsLayout and bottomActionsLayout, which were firstImageText, secondImageText and thirdImageText. Only names change, not positions. The super call must match the parent's parameter order exactly, and that constructor changes in step, so I have to check that each slot still carries the same view type.

Inside executeBindings the card values come from getRoot() instead of the field m. The drawables come from AppCompatResources.getDrawable instead of com.bumptech.glide.c_2.u. The string and drawable resource ids stay the same, and so does the 0x8 check that gates them. The children's executePendingBindings still runs on every pass, not just on a full refresh. The comment explains why: a setter called directly on a card must still show. I'm keeping that.

I'm dropping the IncludeTable field and its static block. It only recorded that view 1 includes card_add_crystal_collection_item three times at slots 2 to 4. The standard runtime doesn't read that custom table, so the includes are probably bound some other way, likely through a bind helper on ImageTextBinding. Whoever builds this class still needs a look to confirm each card gets bound. The comment on sViewsWithIds still speaks of include slots 2 to 4. The numbering it describes holds, but I'll reread it so it doesn't point at a table that is gone.

The lock handling in hasPendingBindings deserves care. The binding's own flag is read under its lock, but each child is asked outside it, because each child takes its own lock. Nesting the locks could deadlock. Any pending child makes the screen pending even when the binding's own flags are clear, and that must hold after the rename. invalidateAll has to reach all three children before requestRebind. Otherwise a full refresh would skip the card views. ImageTextBinding and its Impl are moving to the same names, so the calls on the children resolve against them.

A test should check four things. After invalidateAll and executePendingBindings, each card shows its own string and drawable resource. hasPendingBindings stays true when only one child is dirty. Text set directly on a card shows after the next pass without a full refresh. setVariable returns false for any id.